The list item types in this sealed ListItem hierarchy all point at layouts whose names carry a "portal" prefix, such as the banners, block title, brand logo, divider and link layouts. Those layouts describe generic visual shapes rather than anything portal-specific, so the prefix misleads anyone who wants to reuse them on other screens and ties the naming to one feature. I want every item type to point at a layout named after what it looks like, with rendering and diffing behaviour unchanged and nothing left referencing the old names.

Each ListItem subclass overrides `type` with a layout resource id. BannersItem, BlockGroupHrefItem, BlockTitleItem, BrandLogoItem, DividerItem, the three GroupBig variants, the small group item and LinkItem all use an `item_portal_*` id. `type` probably doubles as the adapter's view type and as the layout it inflates, so the id is both an identity key and a resource reference. The `isSameItem` logic and the comments on identity, such as titleIsHref being part of identity, do not depend on the layout name. This rename leaves them alone.

The problem is naming, not behaviour. The layouts are shapes like a button row, a title with an "all" link, an icon, plain text, a logo and an empty spacer. Prefixing them with "portal" implies they belong to one screen. I want names that describe the view itself: `item_button` for the group-href row, `item_title_with_all` for the block title, `item_icon` for the small group item, `item_text` for the link, `item_empty` for the divider, and the big-group layouts without the prefix. Some of these names describe a different aspect than the class name does. For example, DividerItem maps to an empty layout. That is deliberate, because the layout is a generic blank row.

I could keep the old files and add resource aliases under the new names. That leaves two names for one layout and postpones the cleanup. A full rename is clearer, and the compiler catches any stale `R.layout` reference.

Other code has to move with this. The layout files themselves need renaming. The adapter or view-holder factory that switches on `type` probably has `R.layout.item_portal_*` branches that must point at the new ids. Any `<include>` or tools references in other XML, and any tests that assert on these ids, still need a look. View binding class names derive from file names, so generated binding classes such as the portal-prefixed ones change too. Every usage of those bindings has to be updated, or the build breaks.

Each subtype must still map to a distinct layout. If two types collapse onto one id, the adapter would hand one item's view holder to another kind of item. After the rename the ten ids stay distinct. A test should build one instance of each ListItem subclass and check that their `type` values are pairwise distinct. For each one, it should also check that the adapter produces the matching view holder, so a missed branch in the type switch shows up immediately.